The popup dialog fragment performs its deferred post-layout step through ViewActionRunnable, a runnable from the live-TV callbacks package. The popup code should stop depending on that class. The deferred step should still run after layout, and it should be tied to the fragment's lifecycle so it no longer fires once the fragment is destroyed.

Today, in the vertical-layout branch, PopupDialogFragment sets the divider background and then posts ViewActionRunnable(this) onto layoutParent. The comment there says the runnable goes onto the view's message queue, so it runs after the method returns and never inline. That runnable holds a strong reference to the fragment and pulls a live-TV type into the popup package. PopupDialog is dropping the same runnable in favour of a posted showForOrientation() call, so I want both popups off it. Once they are, ViewActionRunnable may have no callers left, but that still needs a look before anything is deleted.

I keep the post so the ordering the comment describes stays true. Inside the posted block I launch on lifecycleScope with Dispatchers.Main and start PopupWarningCoroutine with a 0L delay, passing the fragment. lifecycleScope cancels the work when the fragment is destroyed, which is the reason for choosing it. It follows the fragment, though, not viewLifecycleOwner, so the work could still run after the view is gone; I need to check whether the helper tolerates null views. Launching on Main dispatches once more, which adds at most one extra queue hop. A test should pin down that the action runs after layout and never runs after the fragment is destroyed.